The room's song sheet has an ordered page that should list the room's song queue under its header rows. Nothing checks this today on a real phone-sized screen. Issue 54 (J51) says that once the room sends its queue, every queued song's name and singer should appear in a row that sits wholly on screen. Touching the cancel on the user's own song should ask before deleting it. I want a test that pins this down on a 1080 × 1920 phone, so the page can't quietly push songs off screen or lose its cancel prompt. Tests that open the room in its window must also clean up after themselves.

The room-in-room tests open the room through enterRoomInItsWindow, which builds KRoomWrapperActivity, takes it through create, start and visible, and waits for the joinRoom call. With that, the activity's decor view is attached to the window manager. The room's PK bar runs a frame loop on a pool thread, and that loop probably keeps turning until the view leaves the window. tearDown un-pauses the Choreographer and shuts down main when it exists. It never detaches the room's decor view, so the loop can outlive the test and bleed into the next one. The new test will lay the room out and touch it, which depends on that window attachment more than before, so the leak has to be closed first.

I will keep the activity returned by enterRoomInItsWindow in an inWindow field. In tearDown, if that field is set, I call removeViewImmediate on its window manager with its decor view. I use the immediate form because a deferred removal would wait for a looper pass that may never run once the test ends. Tests that don't use enterRoomInItsWindow leave the field null and skip this step. Running the full destroy lifecycle was another option, but the aim is only to detach the view so its frame loop stops, and removal does exactly that. I do this before main is torn down, because the room sits over main.

The test runs under the w360dp-h640dp-xxhdpi qualifier, which gives a 1080 × 1920 phone. It enters the room, lays out the decor view, and touches order_mic_iv on the KRoomLayout's main layout to open the song sheet. It then plays a method 1000 message holding two items. Item 41 belongs to the user (uid 1001, nick "me", song "Rain"). Item 42 belongs to the owner (uid 2002, song "Snow"). The page takes the queue a little later, so I idle the main looper for 100 ms and lay out again before looking.

To reach the list, I find the KRoomSongListFragment by tag and get its ordered_recycler_view. The outcome is about being whole on screen, not just present in the adapter. So for "Rain", "me", "Snow" and "owner" I find the row that contains that text. I take the row's location on screen and check that the list's global visible rect contains the row's full rect. That catches rows that are clipped, hidden under the header rows, or laid out beyond the bottom edge. The owner's row depends on the user info in ShadowKRoomJNI.owner carrying the nick "owner", which I still need to confirm.

Next, I touch cancel_layout in the "Rain" row. The latest dialog should then be a showing com.quavovo.hsing.views.ConfirmDialog. That confirms the user's own song asks before it is deleted, rather than sending a delete straight away. I use the fully qualified name because SingConfirmDialog is already used nearby and the two should not be confused.

At the end, the test plays an empty queue. The room's mic module outlives the test, so leaving two songs queued could bleed into later tests; clearing it keeps the state neutral. Between emptying the queue and detaching the window in tearDown, the test leaves nothing running.